The plan-screen tests share their helpers through a base class that sits inside the Lakshya package, so the pension and GIFT tests must reach into Lakshya's package and inherit from it just to press Calculate, read the PDF, check sharing or get the application. The IPS term-plan test cannot use that class at all, so it carries its own copy of the calculate-and-wait and PDF-reading code. I want every screen test, whatever its package, to use one shared set of these helpers, so that a fix to any of them applies everywhere.

Today LakshyaPlanTest extends PlanScreenTest, and that class lives in the lakshya test package. PensionPlanTest and GIFTPlanTest import it from there and extend it too. Through inheritance they get calculate, pdf, amount, sharesSnapshot, person, refused, run and app(). IPSPremiumActivityTest extends AppTest instead, so it cannot inherit these. It keeps a private calculate that clears tv_pre_amount, clicks btn_calculate and waits until the field is filled. It also keeps a private pdf that deletes the cached quote file, clicks btn_share_pdf, checks the ACTION_VIEW intent and pulls the text out with PdfReader. That is the same work the base class does for the other plans.

The cause is where the helpers live. They sit in a subclassable test base, and that base landed in one plan's package. Anything that needs them has to inherit, and a test already tied to AppTest cannot. I would rather not fix this by moving PlanScreenTest to a neutral package and having IPS extend it. That keeps the inheritance coupling, and it still hides plain stateless functions behind a class hierarchy. TestSupport already exists and is already imported by all these tests for things like waitFor and run. Static helpers there, brought in with static imports, let every test stay on AppTest.

So each plan test now extends AppTest and statically imports calculate, pdf, person, refused, share and a figure helper from TestSupport. I rename amount to figure and sharesSnapshot to share. The IPS test already has its own amount(View, int) that returns a long, and its own money formatting. A static import named amount would sit awkwardly beside those. app() goes away in favour of RuntimeEnvironment.getApplication() when building the V8 runtimes. The Lakshya, pension and GIFT tests then need no special base, and the PlanScreenTest class can be deleted once nothing references it.

One Java detail needs care. A static import is shadowed by any method of the same name declared in the class. PensionPlanTest and GIFTPlanTest each declare a private static run(V8, input). Their inner calls to the three-argument run therefore have to be written as TestSupport.run, or they won't resolve. LakshyaPlanTest declares no run of its own, so the static import works there. In the Lakshya tests a local variable named figure next to a call to figure(...) compiles fine, because variables and methods live in separate namespaces. I still rename the loop's TextView from figure to view so the line reads plainly.

The shared calculate must cover the IPS case, where no premium is typed and only the result field is watched. It therefore has to accept a null amount and skip entering it. The IPS private calculate can then shrink to a call to TestSupport.calculate(plan, null, ...) followed by reading the figure. The shared pdf should keep the checks the IPS version made, the viewer intent and the file name, so that moving the IPS test onto it loses nothing. Whether the IPS screen's button IDs and cache path match what the shared pdf assumes still needs a look before I drop its local copy.

No behaviour under test changes, so the existing tests are the check. Every screen test, Lakshya's two, pension, GIFT and IPS, should still pass, and each should still verify that the figures on screen appear in the generated PDF and that sharing works. The rules tests should still build their V8 runtimes from the Robolectric application exactly as before.